When a player carries several upgraded leather maps in their inventory, only one map outside the hands is refreshed per update, and it is always the same one. Other maps never get updated. Every upgraded map the player carries should take its turn.

Right now `LeatherMapUpdater` updates the main-hand and offhand items. Then it scans the inventory from slot 0 upward. Going by the comment, it handles only one upgraded map per call and skips maps matching the hand ids. Because the scan always starts at slot 0, the first eligible map wins every time. Maps in later slots starve. I can't just update every map per call, since the one-per-call limit is there to bound the cost. Instead I rotate the starting slot. `Math.floorMod(player.tickCount / INTERVAL_TICKS, size)` moves the start forward by one slot per interval. `(start + j) % size` then wraps around, so every slot is still visited once per call.

This needs no stored state. `floorMod` keeps the start non-negative. A zero-sized inventory would divide by zero, but the player's inventory probably never has size zero. The rotation moves one slot per interval, so a map far from the others may wait up to about `size` intervals. That seems acceptable. A test should place two upgraded maps in non-hand slots and call the updater at different `tickCount` values. It should then check that both maps get updated over time, not just the lower slot.